On a YouTube video in the player sheet, tapping the forward button does not jump ahead in the video. The forward signal carries seconds, but the YouTube player receives that number as if it were milliseconds, so the seek goes to the wrong place instead of moving on from the current position. Forward on a YouTube video should skip about thirty seconds past where it is now, the same as users expect from the other players. A test should guard this so the unit mix-up cannot come back.

In PlayerFragment, when the player type is YouTube, the forward action casts its payload to an Int and passes it straight to seekToMillis on the YouTube fragment. The payload is in seconds, so the number is read as milliseconds. It is probably also taken as an absolute target rather than an offset, which would explain why the seek lands near the start instead of ahead of the current time. The fix is to call fastForward with the value multiplied by 1000. I expect fastForward to add that offset to the position the fragment already tracks, and I will add a comment at the call site saying which unit each side uses.

Most of the work is the test in VideoVoteTest. I open the "Studio Sessions" tile and find the YouTubeFragment inside the player fragment. I hand onReady a proxy YouTubePlayer that records every call. For addListener it keeps the listener object itself; for every other method it records the name plus the first argument if there is one, and it returns true for boolean methods. That lets me send onCurrentSecond(10) back to whatever listeners the fragment registered, so its idea of the current time is real rather than assumed.

I also set a duration of 120 seconds through onVideoDuration, since fastForward probably clamps the target to the video length and needs a known duration. Then I click imbForward and check that "seekTo 40.0" is among the recorded calls. That pins both the unit (seconds, not milliseconds) and the relative jump from 10 to 40.